In the Bradesco hybrid web-service class, the helper that copies optional fields names its length parameter as if it were a default size. It is really the maximum length a value may have before truncation. The name should say that, so callers and reviewers are not misled about what the number does.

The addOpt helper reads a string from the origem map under origemKey. If the value is non-empty, it cuts it to the given length with substring whenever its length exceeds that number, then puts it into dados under destKey. Empty or absent values are skipped. The Javadoc already says values are truncated "to the maximum length". The parameter is called tamanhoPadrao, which reads as "default size" and suggests padding or a fallback. The code never uses it as a default; it is only an upper bound.

I am renaming the parameter to tamanhoMaximo in the signature and in both places it is used. Behaviour stays identical: same strict greater-than check, same truncation from index zero. Because it is a parameter of a private method, no caller needs to change. A test is not strictly needed. An existing truncation test, if any, should still pass: a value longer than the limit is cut to exactly the limit, and an empty one is omitted.